When the system recreates the "set cards to send to friends" dialog, for example after a configuration change or process restore, it has no way to rebuild it and the app can crash. Recreation should work. A recreated dialog has no close callback and no friend data, so it should simply close instead of showing a broken UI.

Today SetCardsToSendFriendsDialog has only a constructor that takes pid and maxSendCount. The framework recreates dialog fragments reflectively through a no-argument constructor, so restoring this dialog probably fails to instantiate. I'll add a public no-arg constructor that sets pid to null and maxSendCount to 0. A recreated instance then exists but holds nothing useful. Its clickDismiss callback is also missing, because the caller sets it when it shows the dialog and that step doesn't happen on recreation.

Rebuilding pid and maxSendCount from arguments is the heavier option, and it still wouldn't bring back the callback. So in initUI, right after super.initUI(), I check whether clickDismiss is null. If it is, I dismiss and return before wiring tvAction or setting the "您今日还可以赠送…次" text. One case still needs a look: a normal caller that never sets clickDismiss would now see the dialog close right away. A test should recreate the dialog and confirm it dismisses without crashing.